JSON parsing and serialization across the app goes through more than one Gson helper, each reached in its own way. This activity uses one helper package and calls it through a build method, while other screens use a different entry point. Developers have to remember which helper each screen uses, and responses may be parsed with differently configured Gson instances. All callers should share one Gson helper with one way to get the instance, so that response parsing and JSON sent to web views behave the same everywhere. Screen behaviour must not change.

Right now this activity imports GsonHelper from the helper package and calls GsonHelper.build() whenever it parses an HTTP response or serializes an object. That covers the project extra info, base info, comments, directory lists, share data, last section, and the three CheckCanEditSectionResponse checks. It also covers the list of SectionListForWebEntity read from the JS bridge's assistStr and the event object that is escaped and passed to addOneMainPara in the web view. Other screens, such as DynamicWebListActivity, BaseEditManuscriptFragment and EditUserInfoActivity, call GsonHelper.getInstance() instead. So the codebase reaches Gson in at least two ways, and possibly through two separately configured helpers.

The need is consolidation. Each call site should use one helper, the one in the json package, through one accessor, getGson(). I am not introducing a new parsing path per screen. Every fromJson and toJson call keeps its existing TypeToken or Type argument, and only the source of the Gson instance changes. The other call styles in the codebase would work too, but with two spellings in use I want one name that says what it returns. The getInstance() callers in the other screens move to getGson() along with this file.

Whether getGson() hands back a shared instance or a new one each time, and whether build() created a new Gson per call, still needs a look in the json helper. A shared Gson is fine for concurrent use, so reusing one across these callbacks is not a concern. The real risk is configuration drift. If build() set options the json helper's instance lacks, or the reverse, output and parsing change quietly. The options that matter here are HTML escaping, null serialization, date formats, and leniency toward numbers sent as strings. The toJson result is wrapped in StringEscapeUtils.e and injected into a javascript: URL, so HTML escaping affects exactly what the web view sees. I need to compare the two configurations before removing the old import. If they differ, the settings the old helper relied on have to be carried over.

Some edge cases are already in the callers and should behave the same. Several callbacks dereference responseEntity.getDatas() without a null check. One compares responseEntity to null first, and the CheckCanEditSectionResponse paths return early when getDatas() is null. The directory callbacks rely on a null server list becoming an empty list. A different Gson configuration could turn a missing field into null or a default differently, so these spots are where a regression would show first. One call site uses the raw BaseResponseEntity with ProjectDetailV2Activity.this.getType(), and it should deserialize exactly as before.

Beyond this file, every other importer of the old helper package has to move over, including screens not touched here. Otherwise the old helper stays in use and the split continues. Once nothing references it, the old helper can probably be deleted, but I will search the project before doing that.

A test should pin down that the shared Gson parses a representative BaseResponseEntity and BaseResponseListEntity payload into the same objects as before, generic datas included. It should also check that toJson of the web-view event produces the same string it does now, especially around characters like quotes, angle brackets and ampersands. A test that a null datas list still ends up as an empty directory list would cover the behaviour the comments in these callbacks describe.